Several Robolectric tests go through the same long setup for "a registered phone with the tracking switch on and MainService running": they fill in MainPref, grant the location and storage permissions, build MainActivity and start the service. Each test keeps its own copy of this setup, so the copies can drift apart. I want one shared way for any test on the common test base to get into that state.

Today TrackingTest has a private startTracking(port, blackBox). It sets the token, its UNIT unique id, host 127.0.0.1, the port and both switches in MainPref. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE, builds MainActivity with setup(), runs the looper for 100, starts MainService, and runs for 100 again. LoggerServiceTest repeats nearly the same steps inline with a fixed unique id, port 21002 and the black box on. One difference: it never runs the looper after startService, and it throws away the activity.

Both tests extend Host, and Host already owns grant, run and startService, so I'll move the sequence there as a protected method. It will take the unique id, port and blackBox flag and return the MainActivity. The unique id has to be a parameter, not TrackingTest's UNIT, because the tests use different ids. Returning the activity lets TrackingTest keep its field while LoggerServiceTest ignores it. TrackingTest keeps its two-argument private wrapper so its callers stay as they are. The Manifest import moves to Host along with a MainService import, and the test files drop their unused Manifest, Robolectric, MainActivity and MainPref imports.

The shared method ends with run(100), which adds one extra looper pass to LoggerServiceTest. That test then walks application.getNextStartedService() and checks stop-then-start order and alarms against a timestamp it takes after setup, so I need to rerun it to confirm the extra pass doesn't consume or reorder those intents. Both test classes should pass unchanged.